Picking a new language in the settings screen does nothing: the choice is not saved, and the app keeps its old language. Choosing a language should save it and switch the app's language right away, so users can actually change the display language.

Right now onPreferenceChange compares AppSettings.getLanguage() with lastValue, which was captured in onResume. When the listener fires, the stored value is still the old one, so that comparison sees no change. Then the method returns false, which tells the preference framework not to persist the pick. The result is that the stored language never moves, the comparison stays equal, and changeLanguage is never reached. The fix is to work from the new value the framework passes in: compare o with lastValue, hand (String) o to ApplicationManager.changeLanguage, and return true so the framework saves it.

Reading the new value from the stored setting cannot work, because storage updates only after this method returns. lastValue still is not refreshed here, so several changes before the next resume are all compared with the starting language. The Amharic reset also still keys only on that starting value. A test should pick a different language, then check that the preference is stored and that changeLanguage receives the picked string. Picking the unchanged language should not trigger a change.